The label beside the exposure indicator should render in the app's small label style with only the weight switched to semi-bold, keeping the rest of that style. Its style is built through an unclearly named `TextStyle.a` call, which probably does not build against the public library API.

Right now the label style comes from `TextStyle.a(labelSmall, …, FontWeight.Companion.getSemiBold(), …, 16777211)`. The trailing mask marks which arguments to ignore. In 16777211 only the weight bit (4) is clear, so colour, size, letter spacing and line height should all come from `labelSmall`. The short name `a` is unclear and probably not something the public `TextStyle` offers. Rather than guess at it, I route the call through a small `TextStyleCopy.copy` helper with the same argument order. It applies each value only where its mask bit is clear and otherwise keeps the original field.

The sheet text fields make the same call with mask 16777212, which takes colour and size. They need the same switch, so the helper has to handle both masks. A test should show that the label keeps every field of `labelSmall` except `fontWeight`. It should also show that the sheet styles pick up the given colour and sp size while keeping the rest of the base style.